When an issue has already been downloaded, asking for it again on mobile data, with the user's setting keeping downloads off, throws a mobile-data error. It can also mark the issue NOT_ALLOWED. An issue that is already on the device should stay DOWNLOADED and be returned as it is.

Right now `downloadIssue` in `IssueDownloaderInteractor` loads the issue from `databaseRepository`, or saves its content if it is missing. It then checks `preferences.isDownloadAllowed` straight away. On mobile data with downloads off, that check runs even for an issue whose status is already DOWNLOADED. The issue gets rewritten as NOT_ALLOWED and `MobileDataDownloadNotAllowed` is thrown. The real cause is that the status never gets a look before the network gate. I'll return early with `issue.toIssueInformation()` when `downloadStatus` equals `DownloadStatus.DOWNLOADED.ordinal`. That check goes after the fetch-or-save and before the preference check, so nothing is written and nothing is thrown. A fresh issue from `saveContent` probably isn't DOWNLOADED, so the usual paths should stay the same. I'll also note this behaviour in the KDoc.

The test in `ReaderSdkTest` should first download issue 101 and then switch the network to `TYPE_MOBILE`. It calls `downloadIssue(101)` again and asserts that `getIssueInformation(101)` still reports DOWNLOADED. The test should also pin down that the call doesn't throw.